The code decodes the stored Base64 hash with the internal `sun.misc.BASE64Decoder`. That class is unsupported and missing from newer JDKs, so the project does not build or run there. Move to a standard JDK API while still reading existing Base64 hash text the same way.

Right now `FileHash`, when it reads back a hash from XML, takes the trimmed text node under the hash element and hands it to `sun.misc.BASE64Decoder.decodeBuffer` to get the raw SHA-1 digest bytes in `valorHash`. That internal class is the blocker for moving off older JDKs. The same pattern is in the filter, the applets and the signing and TSA code, so they all need the same replacement together.

The obvious replacement is `java.util.Base64`. I'm choosing the MIME decoder over the basic one on purpose. The old decoder accepted line breaks and the encoders across the project wrote wrapped output. The basic decoder rejects line separators, so it would throw on stored values that contain newlines. The MIME decoder skips characters outside the Base64 alphabet, which is closer to the old lenient behaviour.

On the encoding side, the project uses a 76-column, newline-separated MIME encoder so the output keeps its current shape. A test should check two things. First, a multi-line Base64 hash written by the encoder side decodes to the same digest bytes. Second, a single-line value still decodes correctly.